The row-building code in CityAdapter's view method has casts that do nothing: the view holder is cast to Object before it is stored as the row tag, and the title is cast to CharSequence before it goes to setText. They clutter the code and draw redundant-cast warnings. They should go, and the behaviour should stay exactly the same.

In the adapter's view method, when a row is freshly inflated, it builds a ViewHolder and stores it with setTag((Object) viewHolder). When it binds a ShowLinkedModel, it calls setText((CharSequence) info.getTitle()). setTag accepts any Object, so that cast is plainly redundant. For the title, I take it that getTitle returns a String or another CharSequence. Dropping the cast still resolves to the CharSequence overload of TextView.setText. If getTitle returned an int, the call would bind to the resource-id overload instead, so I should check the return type in ShowLinkedModel before removing that cast.

I'm touching only these two casts. The (ViewHolder) cast on getTag is needed, and so is the (ShowLinkedModel) cast on alObjects.get, which is probably a raw or Object-typed list. Retyping that list with generics would be a wider change with its own risks. Nothing else needs to change. There is no behaviour to test here beyond confirming that the file compiles and that the rows still show the title text and icon.